The cache-size readout and the "clear cache" action each decide on their own whether the external cache folder counts, using the same copied storage check. If one copy changes and the other does not, the size shown will stop matching what gets cleared. Both should follow one rule: the one that decides where the request cache is written.

Right now getTotalCacheSize adds the external cache folder's size when the storage is mounted or not removable. clearAllCache repeats that exact condition before deleting the folder. Both copies exist because the request cache goes to that external folder under the same condition, probably in CacheUtils.getDiskCacheDir. Otherwise it lives inside the internal cache dir, which both methods already handle. I'll move the condition into one private helper that returns the external cache dir or null, and add a comment tying it to CacheUtils. The size becomes the internal folder plus the helper's folder, and clearing deletes both. I prefer this to a boolean helper because each caller can then use the folder directly, with no branch at the call site.

The edge case is null. getFolderSize and deleteDir will now receive null whenever the condition fails. getExternalCacheDir can already return null, so they probably handle it, but I still need to check both methods, and getFolderSize throws Exception. A test should pin down that the size and the clear cover the same folders, whether external storage is available or not, and that a null folder adds zero and deletes nothing.